Sending an enquiry from the enquiry screen only works for classic cars. Whenever the request falls into the screen's fallback path, the code assumes a classic-car enquiry. Any other request type, such as those now raised from the line-up chooser or the genuine-configuration screen, crashes instead of being sent. Also, when a send succeeds, the screen just closes, so the screen that opened it cannot tell a sent enquiry from a cancelled one. Every request type should be sent, and a successful send should report success back to its caller. The screen should also keep compiling against the updated enquiry, dealer and next-best-action models.

Today, the `else` branch of the send handler hard-casts `_viewModel.enquiryData?.requestType` to `EnquiryRequestType.CarClassiche` and reads its `car`. It then calls `loadClassiche(car.chassis)` and only builds the enquiry once the `classiche` LiveData delivers. The comment there says outright that the branch treats the request type as CarClassiche. Other request types are now being produced: the line-up chooser builds one through `requestSection?.requestType(choice, lineup = item)`, and the genuine detail screen emits `Genuine` and `GenuineToDealer` enquiries. For any of these, the cast throws before anything is sent.

I will replace the hard cast with a safe cast. When the request type is not a `CarClassiche`, I return early through `setEnquiry(dealer, note, null)`, so the enquiry is built straight away with no classiche data. The classic-car path stays exactly as it is: load by chassis, then observe. I considered adding another `when` case per request type, but `createEnquiry` already lives on the request type and takes a nullable `Classiche`. The activity only needs to know whether it must wait for classiche data, so a single early exit covers every current and future type. Inside the dealer `let`, `dealer` is non-null, and `note` is probably already a non-null String there. I will therefore tighten `setEnquiry` to take a non-null `Dealer` and `String`, keeping only `classiche` nullable, and confirm that every caller still compiles.

The edge cases are worth checking. If `requestType` is null, the safe cast yields null and `setEnquiry` is called. `createEnquiry` is reached through `?.` and returns nothing, so nothing is sent, loaded or logged, which matches the existing comment on that method. If the dealer is null, the whole `let` is skipped as before.

The second problem is the result. Both success handlers, in `configurationSendToDealer` and in `setEnquiry`, call `stopLoading()` and `finish()` without setting a result. Callers such as the chooser screens cannot distinguish a completed enquiry from the user closing the screen. I will call `setResult(RESULT_OK)` before `finish()` in both Success branches and leave the Error paths without a result, then update the comment in the send-to-dealer path to say so. A few small changes follow from model updates made elsewhere: `getCoverURL()` and `getBody()` on the request type, `formattedAddress` as a property on the dealer, and `rawAction.orEmpty()` for the analytics segment, since it is probably nullable now.

A test should cover four things. First, a non-classiche request type in the fallback branch sends its enquiry without calling `loadClassiche`. Second, a `CarClassiche` request still loads by chassis and waits for the data. Third, a successful send from either path finishes the screen with `RESULT_OK`, while an error leaves it open with no OK result. Fourth, a null request type sends nothing.